The search results list's callbacks are hard to read and use. The interface method reporting scroll direction is called onStateChanged(boolean b), so it is unclear what the flag means. getItems returns a raw List, which forces callers to cast every element to SearchItem. The class comments also say pull-to-refresh ends in "reload", but the listener's method is resetSearch. I want clear, direction-named scroll callbacks and a typed item list across the list views (search, wish list, video list), so the code reads honestly and callers need fewer casts.

SearchingList exposes a SearchListener whose scroll callback is onStateChanged(boolean b). Its scroll listener calls that method with true when the user scrolls up by more than 40 or rests at the very top. It calls it with false when the user scrolls down by more than 20 or gets within two rows of the end. Nothing in the name says any of this. The call site also casts the action listener to the concrete SearchingListListener before calling it, even though the method is on the interface. That cast probably throws for any other implementation. The list views for wish items and videos have the same pattern under other vague names (onToggle, onLoadingChanged), and WishRestaurant's onPrimaryAction is likewise opaque. getItems returns a raw List, so the click and wish-change listeners cast each element to SearchItem.

I'm renaming the callback to onScrollDirectionChanged(boolean scrolledUp) instead of just documenting the old name. The parameter name then carries the meaning, and one name can be shared across the three list views. The scroll listeners can then call it through the interface with no cast. Making getItems return List<SearchItem> lets me drop the element casts in SearchItemClickListener and WishChangeListener. The same applies for WishListItem in WishRestaurant. I'll also rename the local linearLayout to layoutManager, since it is a layout manager, and fix the comments that mention reload so they say resetSearch.

Every implementer has to follow the rename: SearchingListListener, WishRestaurantListener and VideoListListener. Any other implementers in the project still need a look. The thresholds and the true/false meaning must stay exactly as they are. A test should pin down that a dy below -40 reports true, a dy above 20 reports false, and small scrolls in between report nothing.